Pressing Back during a level pauses the game and asks whether to return to the menu. A quick tap, whose key-up also reaches the game screen, can close it before the player answers. Back should only pause and wait for the answer.

Today `MainActivity.onKeyDown` handles KEYCODE_BACK by calling `m_View.m_MainGame.OnPause()` and `showDialog(0)`. It then still falls through to `super.onKeyDown`. The base Activity probably treats that as the start of a back gesture, so the matching key-up runs the default back handling and finishes the activity. On a fast tap the up event can reach the activity before the dialog takes focus, and the screen closes while the question is still open. The fix is to return true after showing the dialog, so the key counts as consumed. Other keys still go to the superclass. I prefer this to overriding `onKeyUp` or `onBackPressed`, because it stops the default handling at its source and keeps the Back logic in one place.

The level test should dispatch both a Back down and a Back up on the UI thread, let the host settle, and assert that `isFinishing()` is false. It should then dismiss the dialog with the negative answer. After that the existing flow still runs: Back pauses the game, and a positive answer leaves.